The pending-request map in ImSessionStore is read, cloned, added to and removed from by different threads without any coordination. Clones can then catch it mid-update and throw, and requests can be lost. All access to the pending requests should be consistent under concurrent use.

Right now removePendingByType, removePending, addPending and copyPending are all plain static methods that touch getInstance().pendingRequests, which is a HashMap. The clone in removePendingByType and copyPending is meant to give a stable snapshot. But clone itself walks the live table. If another thread is doing a put or remove at that moment, the copy can come out inconsistent, or the map's internals can be corrupted during a resize. The clone only protects the iteration that happens afterwards, not the copy step.

The smallest fix is to make these four static methods synchronized. They then share one lock on the class object, so the clones and the mutations become mutually exclusive. Switching to ConcurrentHashMap would mean changing the field and the casts in both clone calls, so I'll keep the HashMap. I still need to check the rest of the class for any other access to pendingRequests that bypasses these methods; anything that does would stay unguarded. A useful test has many threads calling addPending and removePending while others call copyPending. It should check that nothing throws and that the final contents match the expected set.